Two spots in the utility effects code mislead readers. The pet-feeding check casts a tamable pet to Animal for the food test and has a comment claiming both casts are needed. The potion filter keeps a flag called "healing" although it tracks any beneficial effect. I want these tidied so the code says what it does, with no change in behaviour.

In the pet-feeding handler, `target` is checked as both `TamableAnimal` and `Animal`, cast to `TamableAnimal` as `pet`, and then cast again with `((Animal) pet).m_6898_(stack)` for the food test. `TamableAnimal` probably extends `Animal`, so `m_6898_` (a name whose meaning is unclear, but it sits under the food-check comment) should resolve on `pet` directly. The second cast is noise, and the comment that "both casts are needed" is wrong once it goes. I drop that cast and reword the comment to say only where the food check and ownership live. I leave the `instanceof Animal` test in the condition alone; it is harmless, and this is not the place to widen the cleanup.

In the potion loop, the flag is set when `m_19544_().m_19486_()` holds, and the comment above says "at least one beneficial effect". Calling it `healing` suggests a narrower check, such as instant health only. Renaming it to `beneficial` matches the comment and the condition, and the `continue` logic stays as it is. Neither edit changes behaviour, so no new test is needed. Existing feeding and potion behaviour should still pass, and the file must still compile with the cast gone.